In the date book, tapping a proposal whose feedback says the date took place does nothing, because the feedback dialog is skipped. Users should be taken to a detailed questionnaire about that date instead, so they can say more about how it went.

Right now showFeedBackDialog returns early whenever dateProposal.dateHappened is non-null, on the view that feedback has already been given. That is correct for a date that did not happen. When dateHappened is true, though, there is a follow-up step, the detailed questionnaire in DatebookFeedbackFragment, and the user has no route to it. So I keep the early return but, in the true case only, build that fragment. I pass the proposal in a Bundle under "date_proposal" via putSerializable and show it through mMainActivity.switchContent. The title comes from R.string.datebook_edit formatted with the partner's name from profileMatchModel.getbProfile(), behind the "TAG_BACK_TEXT_TEXT" prefix. I reuse the existing navigation rather than open another dialog, because a questionnaire needs a full screen.

A false value still returns with nothing shown, and null still opens the check dialog. The fragment will probably want any earlier answers, so the JSON parsing also has to read dateProposalFeedbacks onto the proposal. DateProposal must be Serializable, and I should confirm that the feedback list type is too. Tests should cover all three states of dateHappened and check that the proposal reaches the fragment's arguments.